When a new game against the computer is started with the computer moving first, it gets the same mode value as a game where the human moves first. Code that reads the mode later cannot tell the two orderings apart. Computer-first games need their own mode so they are set up correctly.

The new-game setup builds a ChessController whose third int argument is a mode. Per the comment, the values are 2 for two players, 3 for computer vs computer and 0 for play against the computer. In the branch that passes the computer as the first Player and the human as the second, the mode is still the literal 0, the same as the human-first vs-computer case. Any logic keyed on the mode therefore probably assumes the human moves first. I am giving that branch its own value through a named constant, ChessController.COMvsHUM, rather than a bare 1, so the meaning is visible where it is used. The comment changes to say that vs-computer games use 0 or 1.

The level==8 handling right after construction, which sets the red level and time from the custom settings, stays the same. Everything in ChessController that reads the mode, and anything that saves or restores it, still needs a look so the new value is not treated as unknown. A test should check each setup path: computer-first yields COMvsHUM, human-first still yields 0, and the two-player and computer-vs-computer paths keep 2 and 3.